Callers that list node definitions have to carry whole definition objects around or copy fields by hand. We want a definition to produce its own lightweight summary of identity, display and access details, and a custom definition's summary should also keep its business context.

Today NodeDefinitionDO only has getters and setters, so anything needing a compact view copies id, name, label, icon paths, definition and node type, permission, capability and modified date field by field. Such copies are easy to let drift, and they lose subclass detail such as the business context of CustomNodeDefinitionDO. I will put the conversion on the definition itself and build the summary through a protected factory, newConciseInfoDO, which subclasses override. CustomNodeDefinitionDO returns a CustomNodeDefinitionConciseInfoDO with the business context already filled in, and the base method fills the shared fields. A separate converter that checks instanceof would go stale each time a new subclass appears. The override keeps each subclass in charge of its own extra field.

Edge cases: getModifiedDate maps to setDateModified, and null fields simply pass through. I still need to check that NodeDefinitionConciseInfoDO has every setter I call. Tests should show that a plain definition yields the base type with every field copied, and that a custom definition yields the custom type with its business context as well as the shared fields.